When a user leaves the login screen and comes back to it, token refresh broadcasts stop reaching it. A refresh-and-retry of a call such as fetching the full reseller never completes, so the retried request's result is lost. The login screen should react to refreshed tokens every time it is in the foreground.

Right now LoginActivity creates its TokenRefreshBroadcastReceiver in onCreate and also registers it there, with an IntentFilter for "tokenBroadcastReceiverIntent". The comment I want to leave in onResume records that onPause unregisters the receiver, and I should confirm that in the file. If it does, registration happens once and unregistration happens on every pause. After the first pause-resume cycle the receiver is gone for good, and refreshTokenIfExist broadcasts to nobody.

The fix is to move registration out of onCreate and into onResume, so that it pairs with the unregister in onPause. The receiver is still created once in onCreate. Unregistering in onDestroy instead would also work, but registering in onResume is the smaller change and keeps the existing lifecycle intact. I also need to check that onPause doesn't fail if the receiver was never registered. A test should build the login activity, pause and resume it, and sign in. It should then trigger refreshTokenIfExist for "getResellerFull" and wait until the full reseller is stored.